On the home screen, the ad fragment crashes when only one ad is supplied for a page. A single leftover ad must still display, with the empty second slot left blank but still taking its space. Otherwise the home screen breaks whenever the ad count is odd.

AdvFragment's view creation takes two ad entries, c1 and c2, finds iv_adv1 and iv_adv2, and calls ImageLoader's displayImage for both, building the URL from HttpUrl.IMG_URL plus getName(). When c2 is null, probably because the ad list has an odd length and the last page has only one ad, c2.getName() throws a NullPointerException and the fragment fails. I want to guard only the second image. If c2 is present, load it as before. If it is null, set iv_adv2 to INVISIBLE rather than GONE, so the layout keeps its space and the first ad does not stretch or shift.

I leave c1 unguarded on the assumption that every page has at least one ad. Whoever builds these fragments still needs a look to confirm that, and to confirm that passing null for the second ad is the intended contract. A test should load a page with a single ad. It should check that the fragment inflates without crashing, that iv_adv1 is shown, and that iv_adv2 is INVISIBLE.